When a screen enables its toolbar, the toolbar-colour callback runs from the base activity's toolbar setup, before the subclass has built the rest of its views. Screens that want to tint their own views the same colour as the toolbar cannot find them at that point. The callback should arrive once the screen's views exist.

Today the base activity sets up the toolbar and the home-as-up button, and in the same block it calls onToolbarSwatchReady with the theme's colorPrimary and -1. That block probably runs while the layout is first being installed. A subclass's own views usually get looked up after that, later in its onCreate, so a subclass that overrides onToolbarSwatchReady to colour those views gets nulls or has nothing to tint yet.

I could have each subclass cache the colour and apply it itself. It is simpler to move the call into onPostCreate, which runs after the subclass's onCreate has finished. The call stays guarded: it only fires when isToolbarEnabled() is true and R.id.toolbar is present, matching the old path's intent. The arguments stay the same. A test should check that an overriding screen sees its views as non-null when the callback fires, and that a screen with no toolbar never gets the callback.